The autofill handler and related handlers and callbacks return a separate "unit" singleton instead of Kotlin's standard Unit, and its documentation describes the input and result in those terms. Callers expecting a plain Unit value should receive exactly Unit.INSTANCE, with documentation to match.

Right now AutofillHandler casts its input to Unit and passes it to checkAutofill, but assigns UnitResult.INSTANCE to a variable declared as Unit on both parity branches. The class comment and the inline comment also talk about UnitResult, even though the cast is to Unit. That mismatch either fails to type-check or relies on UnitResult somehow being a Unit, which is unclear. Either way, two "no value" singletons invite identity and equality surprises for callers. I could make UnitResult forward to Unit, but returning kotlin.Unit.INSTANCE directly is simpler, and this file already imports kotlin.Unit.

The same swap belongs in the SafeUseCase handlers and in the app.ui lambdas. Some of those return UnitResult.INSTANCE and others return UnitResult.dispatchDisplayHint. The lambdas need an import of kotlin.Unit. Whether UnitResult can then be deleted still needs a look. A test should check two things. First, when parity is even, the handler returns an object identical to Unit.INSTANCE. Second, a non-Unit input throws ClassCastException before checkAutofill runs.